The restart lambdas in AppsHeaderContent call the featured-apps and apps-header screens from general-purpose helper classes in unrelated packages (`AppsComposables` and `AppUtils`). These screens belong with the feature_apps presentation code. Both restart paths should call the screens that live in the feature's own presentation package, so the feature owns its UI and no longer depends on those shared helper classes.

AppsHeaderContent is a Function2 whose invoke switches on a case. In each branch it computes `changed` through `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` so the restarted call is never skipped. The first branch then calls `AppsComposables.FeatureAppsScreen` and the default branch calls `AppUtils.AppsHeaderScreen`, each with the same viewModel, title, slots and onClick. I am moving both screens into a Kotlin file in `com.welrovan.android.aptoidegames.feature_apps.presentation`. That file compiles to `AppsHeaderScreensKt`, so the two calls should target that facade, and the imports of `appviews.AppUtils` and `composables.AppsComposables` go away. `FeatureAppsScreen` there simply delegates to `AppsHeaderScreen`, so the two branches now render the same UI.

I keep the branch structure and the forced change flags exactly as they are, because only the call target moves. StatusContent needs the same treatment: its calls move to `SeeMoreScreensKt.TaggedBundleScreen` and `TaggedAppsScreen`. Other callers of the old helpers probably exist and still need a look. Argument order matters because the generated JVM signature takes `(uiState, title, onBack, onSeeMore, onRetry, navigate, composer, changed)`. A test should check each state: spinner on loading, the list on loaded, nothing on empty, and retry on either error.